Several Robolectric tests fake an installed app by hand. The Drive/Dropbox test in MenuScreensTest and the Instagram share test in GTreeViewsTest each repeat the same setup: a launcher activity with a MAIN/LAUNCHER intent filter, so the package manager can find the app. HtmlTreeActionsTest also repeats the reflection that GTreeViewsTest already has for reading TreeGUpPersonActivity's coordinate lists. This duplication should be removed so each test states only what it cares about.

Today driveAndDropboxGetTheDataFile builds a ComponentName of the package plus ".Main". It makes an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers both through shadowOf(main.getPackageManager()), so getLaunchIntentForPackage resolves the package. The Instagram test in GTreeViewsTest has the same five lines with a different package. I plan to pull this into a package-private static helper in MenuScreensTest. It takes the activity and the package name and returns the ComponentName, because the Drive test still needs the component afterwards. Passing the Activity keeps it usable from other test classes with their own `main`. Once GTreeViewsTest calls the helper, its ComponentName and IntentFilter imports probably become unused and can go.

The reflection case is similar. GTreeViewsTest has a private upList that reads a named List<Integer> field from TreeGUpPersonActivity. I'll make it package-private, and HtmlTreeActionsTest will call it for aX1 and aY1 after casting the opened activity. The helpers only move setup around, so the existing assertions must pass unchanged. No new test is needed.